The scorecard and handicap views detect taps and scrolls through project-local gesture helper types with unclear names. These should use the standard AndroidX gesture support instead, so the views behave the same but the code is readable and uses maintained library classes.

Right now EditingScorecardView holds its detector as a `j0.j_2`. setup builds a fresh one from `context` and `gestureListener` each time it is called, and onTouchEvent sends events to it through a method called `a`. If no detector exists yet, onTouchEvent returns `super.onTouchEvent(event)`, so only views that were given a listener respond to taps. From how it is used, `j0.j_2` is probably just a wrapper around a gesture detector, but its name explains nothing. HandicapView has the same problem with `compat.GestureHelper` and `compat.ViewInvalidator`. I'll switch both views to `androidx.core.view.GestureDetectorCompat` with `onTouchEvent`, and HandicapView's invalidation calls to `ViewCompat.postInvalidateOnAnimation`. These are the classes those helpers seem to copy, so no local wrapper is needed.

The constructor arguments stay the same, and so does the rule that the detector is created only in setup, which means views without a listener keep falling back to super. I still need to confirm that `j0.j_2.a` returned the same boolean as `onTouchEvent`. I also need to check whether anything else uses the old helpers before they can be deleted. A test should show that a view with no listener passes touches through to super. It should also show that after setup, a tap still reaches the listener.